Several screens in the quiz-authoring part of the app still cast the result of every findViewById call to a specific view type, even though the method is now generic and infers the type from the assignment. These casts are noise: lint flags them as redundant, they clutter otherwise simple view lookups, and they make the code look inconsistent, since some lookups in the same classes already skip the cast. The goal is to have view lookups read uniformly and without needless casts, with no change in behaviour.

In NewQuizActivity, each view lookup is wrapped in an explicit cast: the quiz title EditText in two places, the FloatingActionButton, the category ListView, and the TextView looked up inside the tapped list row in onItemClick. Because findViewById is declared generically and returns the target type, each cast repeats what the compiler already infers from the left-hand side. The same pattern shows up in QuestionInputActivity, QuestionRowAdapter, QuizSelectedActivity and LanguageDialog. QuizSelectedActivity already mixes the two styles, with one cast lookup sitting next to the uncast noQuizzesWarningText lookup.

I'm removing only the casts on findViewById results, both the activity version and View.findViewById on a row or inflated layout. I'm not touching casts that narrow something else. In onItemClick, the tag from chosenView.getTag() is still checked with instanceof and then cast to String, and QuizSelectedActivity's CheckedTextView cast works on a view that doesn't come from findViewById. Those casts still do real work. Each fixed lookup is assigned to a typed local or field, so inference has a concrete target. The casts that once did the checking are gone, so a wrong type in a layout now fails at the assignment, in the same way as before.

This only compiles if the project builds against a platform where findViewById is generic, and the rest of the codebase probably already depends on that. The build and lint output still need a look to confirm the warnings are gone. Behaviour doesn't change, so no new test is needed beyond the existing ones passing and the screens still inflating and wiring up their listeners as before.